Several request classes in the VKontakte manager assign a value to a local variable only to return it or pass it on straight away. The `wall.post` and `friends.get` URL getters and the friend-list builder are examples. This adds noise when reading. Tidy them up so the code is simpler and behaviour stays exactly the same.

Each `getUrl` override for the two `wall.post` requests and the `friends.get` request builds a `String url` from `Config.METHOD_URL` plus the method name and then returns it on the next line. In the friend parsing loop, a `Friend f` is constructed from `obj.getString("uid")` and the assembled name, then added to `friends` and never used again. These temporaries have no purpose beyond that one use, so I want to inline them: return the concatenation directly, and pass the new `Friend` straight to `friends.add`.

The evaluation order stays the same. `name.toString()` is still called before `name.setLength(0)` clears the reused builder, so each friend keeps its own name. No signatures change, so no callers need updating. A test should check that the `getUrl` results are still the method URL plus the method name. It should also check that parsing a response with several friends still gives distinct, correctly combined names and the right uids.